On the account verification request page, the photo guide sheet is handed a credentials-provider adapter. It should instead record which page asked for the photo, so the camera's result comes back to this fragment. The page's click listener import should also match the one other screens now share.

Right now VerifyRequestFragment builds its loadingSheet as a SelectionSheet from R() and 0. It sets that sheet's adapter to a CallbackAdapter from app.credentials.provider, constructed with the fragment. That class belongs to the credentials/config side; its no-argument form keeps a ConfigRegistry entry as its delegate. So it is the wrong type to carry "which page wants the photo". I will swap it for a small holder in app.account that keeps the fragment as its owner. Then the guide sheet's button can route the camera result back here. I still need to check that the declared type of SelectionSheet.adapter accepts the new holder.

The fragment also imports ActionClickListener from the actions package. The transfer screen now uses app.ui.callback.ActionClickListener, which takes target, kind and extra and forwards clicks to OmniPurchaseRequest. I will point this import there too. That means checking that every ActionClickListener built in this fragment passes those three arguments and uses kinds that OmniPurchaseRequest handles. A test should pin two things: the loading sheet's adapter holds this fragment as its owner, and the toolbar and button clicks still reach their intended actions.